The base selection list view for picked materials can't be used outside its module, and it no longer builds against the reworked selector, event and view-holder APIs. Public subclasses such as TemplateMaterialSelectionListView, which is open, extend it, but the base class is still internal. Its calls also use the old parameter names and generic shapes. The class should be public, compile cleanly against the current interfaces, and keep its behaviour unchanged. Click and cancel events must still carry data positions, and moves and releases must still reach the view model.

Right now BaseMaterialSelectionListView is declared internal. TemplateMaterialSelectionListView is an open class that other code is meant to subclass, and it relies on this base. A public class can't expose an internal supertype, so the visibility has to go up to public. DuplicatedMaterialSelectedStateController and its Default are in the same position, and I'm making them public at the same time. I'm not opening up anything else.

The other half of the breakage comes from interfaces that were reshaped around this class. SelectionListEvent now takes only the data type parameter, so the subject becomes PublishSubject<SelectionListEvent<DATA>> instead of using a star projection. The MaterialCanceled and MaterialClick constructors now name their arguments position and state. I still pass layoutPosition2DataPosition(position) there, so with a header enabled the events keep reporting data indices rather than layout indices. The view holder's State.Default now takes selectionViewState and dataSelectedState. The meaning stays the same: the view's own display state plus the view model's state, falling back to NON_SELECTED when there is no view model. moveSelection now names its flags dispatchChangeOnMoved and isReleased. In the move path I keep forwarding viewConfigure.dispatchChangeOnMove. In the release path the flag is set to true under its new name. I still need to check that true there really means "this move happened on release" in the view model's new contract.

provideListDataSource used to return LiveData<out List<DATA>?>?. That was loose enough that the Template subclass overrode it as LiveData<*>?. I'm tightening the base to LiveData<List<DATA>>?, which is what selectorViewModel.selectedMaterials should now provide. The Template override then declares LiveData<List<IMaterialItem>>? to match. I could keep the wide variance instead, but that would push casts onto every consumer. A concrete type keeps subclass overrides honest. One thing to check is whether selectedMaterials still emits a nullable list anywhere. If it does, the override chain needs to agree on that.

The touch-event handler branches on SelectionItemTouchEvent with a when. With the updated observer signature the event there is probably nullable, so the when has to cover null to stay exhaustive. A null event is dropped with Unit rather than forced with a non-null assertion. An unexpected null shouldn't crash the list mid-drag. It also shouldn't be treated as any of the drag, move or release cases.

Beyond compiling, tests should pin down four things. With a header, a click at layout position p emits MaterialClick with data position p minus the header offset. Cancel emits MaterialCanceled and calls cancel on the view model. A drag move forwards dispatchChangeOnMove from the configure, and a release sends the released flag as true. A subclass defined outside the module can extend the base and override provideListDataSource. Other subclasses and callers that use the old named arguments probably need the same renames, so I'll search for them.